Tests that prepare input files for the analysis jobs each repeat the same setup steps: create the directory, turn Scala sequences into Java lists, and write the lines. This noise obscures what each test is about. Fixture setup should read as a single call that names the file path and its lines.

Today test2PrintsTheRewrittenVertices deletes /user/demo_user/uid, calls Files.createDirectories on that path, then Files.write with Seq(...).asJava to write vertices1. That is why the file imports java.nio.file Files and Paths and scala.collection.JavaConverters. ConnectedComponentsTest follows the same pattern for e1.txt and vertices1.txt. The duplication belongs in the shared JobSupport object, which the tests already import with a wildcard alongside delete. The plan is a write(path, lines*) helper there that creates missing parent directories and writes the lines. A varargs signature lets a single line read naturally and lets a generated Seq be passed with : _*.

Once the helper is in place, both test files drop their Files, Paths and JavaConverters imports. I still need to check whether other tests use the same pattern. The helper has to create parent directories itself, because each test deletes the base directory first. The existing assertions already fix the results: Seq(Seq("1,u000000001~id1~userid")) here, and the component grouping in the other test. If they still pass, the written files match what the old code produced.